This presenter still parses server lists through an old list-parsing helper name that the shared Gson helper no longer provides. The module therefore fails to build. Other presenters have the same problem under other old names. I want every list response this presenter handles to go through the shared helper's single generic parse entry point: user collections, the makeup wall, point types, point details and point activities. The parsed results must stay exactly as they are today. Callers should see no difference, and the helper should have one naming convention.

Right now MyProfilePresenter calls GsonUtil.jsonToList in five response branches. These are the user-collection fetch, "FetchUserMakeupWall", "FetchPointType", the point-detail fetch and the point-activity list. Each passes the JSON text of a "Data" array and a TypeToken's getType(). The consolidated GsonUtil now offers four methods: fromJson overloads taking a Class, a Type or a TypeToken, and mergeLists. It has no jsonToList, so these calls don't compile. The same drift appears elsewhere. PhotoWallUploader used fromJsonType, and TopicPresenter and InformationPresenter used fromJsonList and mergeList. All of those move to the same names.

I'll switch each call to GsonUtil.fromJson and keep the existing TypeToken<List<…>>(){}.getType() argument. Its static type is Type, so it binds to the Type overload and not the Class one. T is inferred from the assignment target as List<MycollectionBean>, List<IntegralTaskBean> and so on. I could put a jsonToList alias back into GsonUtil, but that brings back the several-names-for-one-thing problem the helper was consolidated to remove. I could also pass the TypeToken itself to the TypeToken overload. That would touch more text for no gain, because the Type form is what every other caller already uses.

Behaviour must not move. In the point-detail branch, parsing happens only when ja_fetchPoint.length() > 0, and the comment there promises an empty list rather than null for an empty Data array. The edit leaves that guard and whatever integralDetailList held before as they are, so the promise holds exactly as much as it did. Parsing is still plain Gson, so null fields and unknown keys behave as before. The surrounding reads of "isSuccess", "data" and "TotalPage" are not affected.

Any other caller of the old names has to be migrated as well, and I still need to sweep the project for them. A test should feed each branch a representative response and check that the list has the right size and field values. It should also check that an empty Data array in the point-detail branch leaves a non-null list for the callback.